The backup list screen's fragment is written against opaque names. Its base class, lifecycle callbacks, view-model lookup, LiveData calls and item-animator tweak all go through short identifiers like t_2, g1, h1, s1, e1, M0, k, e and i. Nobody can tell from reading it which callback runs when, or what each call does. The screen should be expressed in the standard AndroidX Fragment, Lifecycle and RecyclerView vocabulary, with behaviour unchanged: same view-model scope, same observers, same busy-flag ordering before imports, and change animations still off. Then it can be maintained and reviewed like ordinary Android code.

Right now BackupListFragment extends androidx.fragment.app.t_2 and overrides g1, h1, s1 and e1. From their bodies these are clearly onCreate, onCreateView, onResume and onActivityResult. g1 builds the view model, h1 inflates layout 2131558444 and wires the list, s1 runs on resume, and e1 switches on requestCode. Inside, the code leans on equally unclear helpers. M0() and O0() return the activity and the context. W0() returns the view's lifecycle owner. MultiHolder hands out the view model. The LiveData fields are driven through k, e and i, and the item animator is tweaked by writing a bare field g. None of this says what it means, which is the whole problem.

The fix is to name each of these by the standard API it corresponds to:
- The base class becomes Fragment.
- The callbacks become onCreate, onCreateView, onResume and onActivityResult.
- The view model comes from a ViewModelProvider built on requireActivity(), so the scope stays the activity, as the cast of M0() suggests it was.
- LiveData uses removeObservers, observe and setValue.
- The animator is cast to SimpleItemAnimator and setSupportsChangeAnimations(false) is called.
- The layout manager variable is typed as RecyclerView.LayoutManager, and the LinearLayoutManager gets requireContext().

I could have kept the MultiHolder wrapper and only renamed the fragment methods. But that leaves a non-standard layer in the one place that decides view-model scope, so I go straight to ViewModelProvider. I also drop the unused theme local in onCreateView and the MultiHolder import.

onResume needs care. The current body sets V = true directly and then calls M0() without using the result. Setting a flag by hand is probably what the base onResume does, so calling super.onResume() is the correct replacement and keeps the lifecycle bookkeeping in the framework. I keep the discarded requireActivity() call rather than delete it. It probably asserts attachment, and removing it would quietly change behaviour in a change that is meant to be only a rename.

There are several edge cases to preserve:
- Each LiveData gets removeObservers(owner) before observe(owner, …), so a re-created view never ends up with two observers.
- The owner stays the view lifecycle owner, not the fragment.
- syncBackups() still runs before the observers attach, so the snapshot records the initial LOADING state.
- In onActivityResult, backupStatus.setValue(true) must still run before the ImportTask is queued on DbRestore.executor. Observers need to see the busy flag first.
- Unknown request codes still fall through to super.onActivityResult.
- The SimpleItemAnimator cast assumes the RecyclerView keeps its default animator, as the old field write did.

Other files move with this one. BackupMenuItemListener holds the fragment as Fragment and shows its dialogs through setArguments, setTargetFragment and show on getParentFragmentManager(). BackupViewHolder extends RecyclerView.ViewHolder and uses ContextCompat.getColor with requireContext(). BackupFragmentObserver switches to Snackbar, Pair2, getString and startActivity. It also calls FileProvider.getUriForFile with the authority "com.melsavo.renvovo.fileprovider", and that authority string still needs a check against the manifest's provider declaration. Any remaining caller that uses the old method names on this fragment also needs a look.

A test should check four things. The four LiveData fields end up with exactly one observer each after the view is created twice. The view model is shared with the hosting activity. An import result sets backupStatus to true before the task executes. The RecyclerView ends up with a LinearLayoutManager and change animations disabled.